The HTTP request model is out of step with the shared common behavior model that the rest of the test tooling now uses. A request still takes its data-source and substitution hosting from the older load-test data package. It cannot be handled as a connection element, an exportable element, a list element or a custom-processor participant. It also has no way to carry its POST body, a client delay, the connection it is sent on, a timeout, HTTP/2 frame flags or whether the server pushed it. I want the request interface to expose all of these through the common model so that editors, export and playback can treat requests like other elements.

Today HTTPRequest extends HTTPBlock together with DataSourceHost and SubstituterHost from the lt.models.behavior.data package, plus LTInternational, LTArmEnabled and LTDependency. Its surface is mostly string- and flag-oriented: method, URL, a decoded URL for a given charset, a primary flag with a public setPrimary, and getHeaders returning a raw EList. Nothing on it describes a POST body as a model object. Nothing says which configured connection the request travels on, how long to wait, or anything about HTTP/2 framing. Generic code built against the common behavior interfaces therefore cannot reach a request at all.

The cause is that the hosting interfaces and ICustomProcessorParticipant now live in common.models.behavior.cbdata, and the other shared capabilities live in the common behavior and configuration packages: CBAssetMigration, CBListElement, IExportElement and IConnectionElement. I am switching the data-source and substituter supertypes to the cbdata versions rather than keeping both hierarchies side by side. A request that implemented two unrelated DataSourceHost contracts would give ambiguous getDataSources and getSubstituters semantics. I am also adding LTElementModifier, which Proxy and ServerConnection pick up at the same time, so that all three expose the same modifier behaviour. LTInternational goes away here as it does on HTTPResponse; the charset-aware getDecodedURL(String) stays, so callers can still decode with an explicit charset. Any code that relied on the request being an LTInternational still needs a look.

Next come the new properties. There are getter/setter pairs for HTTPPostData, HTTPClientDelay, a ConnectionRecord plus its CBListElementProxy, a CBTime timeout, useSubstitutedURLForStats, the HTTP/2 HeaderFrameFlags and PostFrameFlags, and a pushed flag. The factory gains creators for post data, post-data chunks and client delay, so the structural values are real model objects and not encoded strings. I am keeping the connection as a reference to a ConnectionRecord from the test's connection configurations, with a list-element proxy beside it. Existing logic about which connection a request uses, such as isLastRequestOnConnection, stays on the interface.

Two existing signatures change. setPrimary drops out of the public interface while isPrimary stays, so every external caller of setPrimary has to be found and reworked; the implementation can probably keep its own setter. getHeaders becomes EList<HTTPRequestHeader>. Raw-typed callers still compile, but any code that put a non-header object into that list would now fail type checks, and that is worth checking.

Beyond this interface, the implementation class must implement every new accessor with proper EMF notifications and feature ids in HttpPackage. That matches the effort in ProxyImpl to use HttpPackage constants instead of literal feature numbers. HTTPPage and the other hosts move to the cbdata types too. Removal handling needs overloads in DataUtil that accept the cbdata DataSourceHost and SubstituterHost: unlinking each data source, and clearing each substituter's data source. The existing overloads take the old types and would no longer match. Serialized tests that stored data under the old hosting will need the asset-migration path to load correctly.

Tests should check a few things. A request is an instance of each of the new common interfaces. Each new setter round-trips its value and fires a SET notification with the correct feature id. getHeaders holds only HTTPRequestHeader entries. Removing a request from a test unlinks its cbdata data sources and clears its substituters' data sources. The null defaults for post data, client delay, connection and timeout should be pinned too, along with a false default for pushed.